The music-guess socket converter still parses its JSON-encoded messages (type 0) through the old GsonUtil helper. The rest of the codebase is moving its JSON handling onto the shared JsonUtils utility. This converter should use that utility too, so that there is one JSON entry point and the old helper can eventually be retired. Behaviour must not change. Chat tips and game-status messages should decode exactly as they do now, including how a failed or null parse is handled.

MusicGuessSocketConverter has two places that decode JSON. For chat tips, when content.type is 0 it builds a UTF-8 string from content.content, parses it into MusicGuessChatTipsMsg via GsonUtil.parse, and casts the result non-null. A null result therefore fails the cast, and the surrounding catch returns null, as the comment there says. For game status it parses into MusicGuessGameStatusChangeEntity and casts to a nullable type, so a null parse just leaves result null. Type 1 goes through the protobuf classes and is not touched.

The need is consolidation. Other call sites, such as the gift agent, are switching to JsonUtils, and the import here should follow. I am keeping each call a direct swap and leaving the casts exactly as they are. The chat-tips path's null-to-catch behaviour depends on JsonUtils.parse returning null, or throwing, on bad input, as GsonUtil did. The nullable cast on the status path likewise assumes a nullable return. I still need to check that JsonUtils.parse has the same signature (String, Class), return type and failure behaviour. If it returned a typed value, the casts would become redundant but harmless. I am not adding any fallback, because that would change semantics.

Tests should feed both converters a valid type-0 JSON payload and check the decoded fields. They should also feed malformed JSON and confirm the chat-tips path still returns null while the status path yields null without crashing. Type-1 protobuf input should decode exactly as before.